The hearing test screen reaches the shared profile in a way that no longer matches how the activity-scoped view model exposes it. The test must still write its thresholds and tested ears into that same shared profile so the save screen finds them. The test's level steps and progress range should also be stated clearly in one place.

Right now `HearingTestFragment` fetches `MainViewModel` from `ViewModelProvider(requireActivity())` and calls `getProfileModelNew()`. It sets `testedEars` to `Profile.TestedEars.BOTH` on the result. `MainViewModel` probably now exposes the profile as a Kotlin property, so I switch to `profileModelNew`. `SaveProfileFragment` needs the same switch in both of its uses, and any other callers still need a look.

What matters is that the instance stays activity-scoped. The thresholds written during the test must be the ones the save screen names and persists. I don't want a fragment-scoped copy.

While I'm in this file, I'm naming the test's tuning values at file level. `PROGRESS_MAX` is 16. `STEP_DOWN_DB` is 10.0 and `STEP_UP_DB` is 5.0, with a comment that the step down is twice the step up. These probably replace bare numbers in the level-stepping and progress code, and that code still needs checking so the values actually match.

A test should check two things. First, the profile the save screen reads is the very object the hearing test filled in, with `testedEars` set to both. Second, a heard tone drops the level by 10 dB and a missed one raises it by 5 dB.